The sensor listener in the state-of-charge feature, and logging code elsewhere in the app, casts every log event back to `Api` before calling `log(...)`, even though the variable is already declared as `Api`. The casts do nothing. They clutter long, deeply nested logging blocks, make multi-line log calls harder to read, and suggest a type mismatch that does not exist. Please remove the redundant casts at these log call sites, keeping every message, argument and injected log site exactly as it is, with no change to logging behaviour.

Right now each logging site in the listener follows one pattern. It gets an event from a logger tag, for example `SocEstimator.logTag.atWarning()`, `SocState.logger.atInfo()` or `SocCompute.logTag.atInfo()`, and stores it in a local declared as `Api`. It calls `withInjectedLogSite(...)` on that local without a cast. Then it calls `log(...)` through `((Api) logEvent)`. The inconsistency tells the story: if the injected-site call compiles on the plain variable, then `log` on the same static type does too. The cast to the type the variable already has changes neither overload resolution nor runtime behaviour.

This shows up in `onAccuracyChanged`, in the exception handler of `onSensorChanged`, and all through the inlined estimator, state, battery, voltage-to-SOC, compute, power-metrics and raw-power-metrics paths. The local names vary (`logEvent`, `batchLog`, `computeLog`, `endLog`, `resetLogEvent`), but each is declared `Api`. So I can drop the cast everywhere and call `log` straight on the local. The same cleanup is needed in `SocController` itself and in the call-screening classes (`DialerConnectionServicePeer`, `RemoteCallbacks`), which use the identical pattern, and probably in further files.

Some casts look similar but are different, and I'll leave them alone. One example is `((Api) LOGGER.atWarning()).withCause(e)` in `SocController`. There the cast sits on the return of `atWarning()`, whose declared type I haven't checked, so it may be needed. I'm only removing the cast that wraps an expression whose static type is already `Api`. I could remove every `(Api)` cast with a blanket search-and-replace, but that risks touching one of these necessary ones and breaking the build. Changing the declared local types would be broader still and is not needed.

A few things need care. Several calls span more than one line: the batch-average format strings, the capacity calibration message, the resistance message, `logNewTempKeys`, the charge-state transition logs, and the `computeLog.log("%s", new SocCompute$$ExternalSyntheticLambda0(...))` call. Each one must keep its argument list and continuation lines exactly as they are. The empty-message `endLog.log("")` calls stay, because they act as batch separators. The `%d`, `%s`, `%.2f%%` and similar format specifiers must not change, and neither must the line numbers and method names passed to `withInjectedLogSite`, because those identify the log sites. Nothing about control flow changes. For example, the warning for "extractEventData did not receive enough data." still falls through to the null check, and the raw-power-metrics warning still returns early.

I also need to check whether the `Api` import is still used after the edit. It is, because every local is still declared as `Api`, so the import stays. The `Unit` returns and the exception handling in `SocController` stay as they are.

There is no new behaviour to test, so the point of testing is to show that nothing changed. A compile of the whole module proves the casts really were redundant. Existing tests that capture log output for the estimator and controller should give the same messages and arguments. One example is "Sensor accuracy changed: %d" with the accuracy value. Another is "chargeState changed: %s -> %s" with the previous and new state. A third is the calibration and clamp messages. If there is a test that drives `onSensorChanged` with too few sensor values, it should still see the warning and no crash. A test that makes the estimator throw should still see "Error in SocEstimator.computeSoc(): %s" logged with the exception message.